Several adapters' confirm-dialog callbacks decide whether the user cancelled by comparing the button value to a bare 2. The meaning is unclear, and the checks break silently if the dialog's button numbering ever changes. Each check should name the dialog's cancel button so the intent reads directly.

In StaffItemAdapter the delete confirm callback closes the dialog with AlertUtils.close and then returns early when type equals 2. Anything else shows the "操作中.." loading tip and calls delStaff. The only thing tying 2 to "cancel" is the comment beside it. UserAddressAdapter, DeviceListItemAdapter and OrderListAdapter (three spots) repeat the same magic number. I will compare against UiAlertDialog.ALERT_NO everywhere. It should be a named value on the dialog class, not a private constant in each adapter, so all callers share one source of truth.

This is a readability change, so behaviour must not move. ALERT_NO has to equal 2, which I still need to check in UiAlertDialog. The "anything other than cancel proceeds" logic stays as it is. The dialog still closes before the check on both paths, and the comments move to the new name. A useful test drives the confirm callback with the cancel value and checks that no request goes out. It then drives the other button and checks that delStaff is called.